When a bookmark is deleted from the surah, word or ayah bookmark lists, the ticked selections, which are keyed by collection and child position, must move in step with it. The three lists handle this separately, and the ayah list edits its ticked list in place. That can probably disturb a player that is iterating that list. Every list should keep ticks correct after a delete without changing a list that someone else may be reading.

Today SurahBookmarksAdapter and WordBookMarksAdapter each carry the same block. It removes the group's list from the checked map, drops the entry at mChildPosition, and decrements the pos_in_group of later entries. It builds a fresh list and puts it back only if that list is non-empty. When left == 1, it also moves later groups' keys down by one up to group_count. AyahBookmarksAdapter gets the same result by calling ListIterator.remove on the stored list itself. That changes a list a player may be walking at that moment. I also still need to check whether group_count is read before or after the delete, because that decides whether the last group is shifted.

I'm moving the replace-not-mutate version into one method on MyApplication, shift_checked_bookmarks, which takes the TreeMap. All three adapters then call that single method. Note that the BookMark objects still get setPos_in_group called on them, so only the list structure is replaced. A test should cover several cases. Ticks before, at and after the deleted child should give the correct new positions. A group whose last tick is removed should lose its key. A deleted group should shift the keys after it. Finally, the list object held beforehand should keep its size.